The home menu, whose environment button leads to the password-protected hidden menu, cannot be opened from the main screen: nothing in the app's navigation reaches it. A plain, no-argument way to open it is needed so the hidden-menu path can be reached and tested end to end.

FragmentNavigator already has a method for each screen it can push, such as the account menu, account editing and credits. Each one calls stackFragmentController.pushFragment with a type key, a fragment instance and R.id.containerFragment. HomeMenuFragment has no such method, so no view and no code path leads to it. The headless start harness picks a FragmentNavigator method by name, by reflection, with no arguments. So I add a public method that takes no arguments and pushes HomeMenuFragment.newInstance() into containerFragment, and I import the fragment.

For the stack key I reuse NavBarFragmentType.ACCOUNT_MENU instead of adding a new enum value. This keeps the change inside this class, but the home menu then shares its key with the account menu. I still need to check how stackFragmentController handles two pushes with the same key. The harness reads a field named fragmentNavigator on the main activity through getField, which only finds public fields, so that field probably has to be public; I need to confirm it.

Tests should go from the main screen to the home menu, tap the environment button and answer the password dialog. The right password should open HiddenMenuActivity. A wrong one should leave MainActivity showing with a "Wrong password" toast. A chosen environment should still be in effect after backing out.